The UI composable classes in the auth screens still type their callbacks and composable content against the project's own opaque function interfaces, o2.a_2, o2.c_2 and o2.e_2, with entry points named a, l and k. Meanwhile the click handlers and value-change handlers they pass around, and the content they are wrapped into, are moving to the standard Kotlin function types. That leaves the code mixed and hard to read. ActionButtonContent should use the standard zero-, one- and two-argument function types with invoke throughout. Its behaviour, including when a submission is cleared and hidden, must stay the same.

ActionButtonContent implements o2.e_2 and overrides k(composer, changed). It stores an o2.c_2 onSubmit, which it passes into ClearInputAction. Inside the composer's remembered-value block, it casts the cached action to o2.a_2 before handing it to f1_2.h as the click handler. Kinds 0 and 1 differ only in the group key, the ClearInputAction kind, and whether the button content is pickFileButtonContent or exportButtonContent. ClearInputAction is being moved to implement Function0, take a Function1 onSubmit and call onSubmit.invoke. If this class keeps o2.c_2 fields and the o2.a_2 cast, the constructor calls no longer type-check, and the cast would fail at runtime on the remembered object.

I'll keep this a straight type substitution. The class implements kotlin.jvm.functions.Function2, and k becomes invoke with the same two Object parameters. The field, the constructor parameter and the local submit become Function1. The onClick cast becomes Function0. I won't add bridging adapters between the o2 interfaces and the Kotlin ones. That would keep two parallel callback vocabularies alive, which is the confusion I'm trying to remove. SettingsScreenSlots and ContactFields follow the same pattern, so the conversion stays consistent.

Callers that build ActionButtonContent must now pass a Function1. Anything that wraps it, probably via Z.f_2.b, must accept a Function2. The other call sites that still take o2 types need a look. The composer logic stays exactly as it is: the V group keys, the f(submit) invalidation check, the comparison against R.l_2.a, f0 caching, p(false), and the 805306368 flags passed to f1_2.h. A test should render both kinds and click the button. For kind 0, onSubmit should fire only when x2.d_2.n rejects the input. For kind 1, it should fire only when the input length is at least 8. In both cases the input should be cleared and visibleState set to false afterwards.